In the player control view, if a fade-out is interrupted by a request to show the view again, the view can stay stuck part-faded. It remains VISIBLE but never returns to full opacity. Showing it should always end fully opaque, so the controls are not left dim.

animateVisibility first calls target.animate().cancel(), which ends any running fade so its visibility is applied before the check. The check then compares only getVisibility() with targetVisibility. A fade-out that is cancelled midway can leave the view VISIBLE with alpha somewhere between 0 and 1. When a show request arrives at that moment, the visibility already matches VISIBLE, so the whole branch is skipped. The view stays at whatever partial alpha the cancel left behind.

I keep the check that skips the branch, because it avoids pointless animations and layout updates when nothing needs to change. I only widen the condition so that a VISIBLE target whose alpha is not 1f also enters the branch. With animate set, it then fades in through the existing path, which sets alpha to 0 first. I should check that the non-animated path also sets alpha to 1. Hide targets are left unchanged. A test should cancel a fade-out partway, request VISIBLE, and check that alpha ends at 1. A second test should confirm that a fully opaque visible view is still not animated again.